Two density helpers do the same dp-to-pixel and screen-width work, and views across the app call the duplicate one. Every caller, including the turntable dialog's bottom-sheet height, should use the single shared density utility, so sizing logic lives in one place.

Right now FragmentforTurntableMain imports the duplicate helper and uses its dp2px to set the dialog window height to 480dp. The window is full width, pinned to the bottom, with the slide animation. Many other classes do the same thing: SpeedMarqueeView, MultiImageView, the rank and user list view holders, BulletChatManager and the emoticon keyboard. Some call only dp2px, and several also call getScreenWidth. I'll point every one of them at DensityUtil and keep the method names and arguments exactly as they are, so none of the computed sizes change.

Before I drop the old helper, I need to confirm that DensityUtil's dp2px and getScreenWidth match it in signature and rounding. They have to accept both the int and float dp values these callers pass. Some files, such as ThumbAdapter, SecondMenuViewHolder and TrendsPhotoHolder, may use the helper without an explicit import, so they still need a look. A useful test is a comparison of dp2px(480) and getScreenWidth between the two helpers at a few densities.